The remote repository builds multipart form fields through `com.bumptech.glide.d_2.h`, an unclearly named helper that sits in the image-loading library's package and has nothing to do with image loading. Nobody reading the cancel-order or the `partMap` form code can tell what it does without chasing it down. The same helper shows up in other screens too. The form-field bodies should be built with the HTTP client's own standard API. The parts sent must stay the same: each field's value as plain text under its current key.

Two places in the repository build `HashMap<String, RequestBody>` maps of text/plain parts. One is the cancel-order request, which fills `params` from `cancelForm`. The other fills `partMap` from `form`, and there images travel as a separate argument. Each entry except those for `id_driver`, and `uuid` and `token_fcm` in `partMap`, calls `d_2.h(value, mediaType)`. The media type comes from `MediaTypes.toMediaTypeOrNull("text/plain")` in the first place and from `MediaTypes.parse("text/plain")` in the second. The only import these calls need is `com.bumptech.glide.d_2`. The name says nothing, and the package ties an HTTP concern to an unrelated library.

The `partMap` block already builds some parts differently. Right below the `d_2.h` lines, `uuid`, `token_fcm` and `id_driver` use OkHttp's `String.toRequestBody(...)` extension. So the right tool is already in this file and almost certainly already imported, and moving everything onto it makes the block consistent. The other obvious option is `FormHelpers.addPart`, which `id_driver` uses in the cancel block. I'm not choosing it. It writes straight into the map with a different argument order, and switching to it would reshape every line instead of just swapping the body constructor. I'll leave the `addPart` call for `id_driver` as it is.

I'm also keeping the media-type argument on each line exactly as it is now, including `MediaTypes.toMediaTypeOrNull` and `MediaTypes.parse`. Changing how the media type is resolved is a separate question. Keeping it fixed means the only thing that changes is how the body is built. `toRequestBody` takes a nullable `MediaType`, so either helper's result fits no matter how it reports failure.

Nullability is the edge case to check. The extension runs on `String`, so each receiver must be a non-null `String`. Fields that are clearly not strings, such as `order_id`, `id_reason`, `status_order_fiktif`, `id_kota`, and `form.latitude`/`longitude`, already go through `toString()`, and I'll keep that. The rest (`cancel_reason`, `latitude`, `longitude`, `uuid`, `app_version`, `version_code`, `via`, `token_fcm`, `keterangan`, `app_version_code`) are passed raw. I need to confirm their declared types are non-null `String` and not `String?`. If any is nullable, the compiler will flag the call, and I'll need an explicit choice there rather than a silent `"null"`. I should also check whether `toRequestBody` and the old helper treat the charset the same way when the media type has none. Whatever the answer, the bytes on the wire should stay UTF-8 text.

Once these call sites are gone, the `com.bumptech.glide.d_2` import is unused and should go. The helper family is used elsewhere too. The Java screens build empty placeholder bodies with `d_2.h("", ...)` and will want `RequestBody.create`. They also create multipart file parts through a similarly unclear helper that should become `MultipartBody.Part.createFormData`. A text-appearance call should become `TextViewCompat.setTextAppearance`. Chat keys are derived through `d_2.G` and need a clearly named project utility. Those belong to the same cleanup, so the library's package is no longer used for app logic.

A test should build both maps from fixed forms and check every key. For each `RequestBody`, it should assert that `contentType()` has type `text` and subtype `plain`, and that the body written to a buffer equals the expected string, including the `toString()` forms of numeric fields. In the cancel case, it should also confirm that `id_driver` still lands in the same `params` map alongside the other parts.